EffectHandler accepts its action and the effect passed to runSuspending only as the project's own ComposeFunction type. Ordinary Kotlin two-argument lambdas and coroutine bodies therefore can't be handed in directly. Both should take a plain (Any?, Any?) -> Any? function, in line with the rest of the codebase moving off that interface.

Today the EffectHandler constructor stores action as a ComposeFunction, and runSuspending(fp) takes the same type. It sets running to true and wraps fp in an EffectRunner that runs it in a child scope of the caller. ComposeFunction is a project-specific two-argument callable. The coroutine lambdas, renderers and schedulers around it are being switched to the standard (Any?, Any?) -> Any? shape, which is Function2 on the Java side. If this class kept the old type, the call sites would need casts or adapters. I could add an overload or a bridging adapter instead, but that would leave two parallel types for the same thing.

So I change both parameter types to the function type and leave the behaviour alone: running is still set first, and the EffectRunner still gets fp, null and the same kind byte. EffectRunner probably also declares its function parameter as ComposeFunction, so it needs a look and likely the same change. So do subclasses of EffectHandler and anything that reads action. A test should check that passing a plain Kotlin lambda into runSuspending still runs it in the child scope and returns only after that scope finishes.